Presenters across the app are typed against each contract's `View2` interface instead of the contract's standard `View`. That inconsistent naming makes the MVP wiring harder to follow. Every presenter should bind to its contract's plain `View` type, with behaviour unchanged.

PerformanceTrendPagePresenter extends BasePresenter with PartnerDataContract.Model and PartnerDataContract.View2, and its injected constructor takes a View2 rootView. Its class comment also says results go to View2. The same pattern shows up in PresentResultPresenter, WithdrawalsPresenter, ChangeBindPresenter, ScanPresenter and other presenters, each bound to its contract's View2. The aim is for every presenter to use the contract's View type. I could add a View alias alongside View2, but that keeps two names for one role. A straight rename of the type argument is cleaner.

Because the constructor is @Inject, Dagger resolves rootView by type. The modules that provide each view probably need to return View instead of View2, and each contract interface probably needs its View2 renamed. The activities implementing these views also still need a look. I'll update the class comment to say View. The check is a clean compile with the Dagger graph intact, so that injection still supplies the activity as the view.